The competition screen fetches its list through a method called callGetNewsList, and the debate screen does the same. The name is misleading: these screens load competitions or debates, not news. The fetch methods, and the comments that mention them, should be named after what each screen actually loads. That way a reader can tell each screen's request apart without opening the method.

In CompetitionFragment, the method callGetNewsList builds a field map and sends the request. Its callers are the view setup, after setAdapter, and the click handler, where tvLatestCompetition sets isLatestNews to false and tvPastCompetition sets it to true before calling. The name is probably left over from a news screen this fragment was copied from. The same name turns up in the several CompetitionFragment and DebateFragment variants in the project, so a search for the fetch call mixes up unrelated screens. I'm renaming it to callGetCompetitionList here and to callGetDebateList in the debate fragments. That means updating the declaration, every call site, and the comments that name the method: the field comment on isLatestNews and the note that the adapter must exist first.

I could also rename isLatestNews, since its sense is inverted. But the comments already document that inversion, and renaming the flag would touch more logic than this rename should. I'm leaving it and its values unchanged. Behaviour stays the same. The method is private, so no outside caller is affected, though the remaining variants still need a look for any leftover callGetNewsList. A test only needs to confirm that the first fetch and each tab tap still trigger the request with the right latest or past selection.